In the lift snapshot screen, loading the assigned employee list fails when the server response has a non-null EmployeeList but a null Message. The list should be shown normally in that case, because a missing message only means there is nothing to report.

Right now the employee-list handler checks that AssignListResponse and its EmployeeList are non-null. It then calls AssignListResponse.Message.isEmpty(), and the comment above that call assumes Message is never null. When the backend omits Message, that call throws a NullPointerException. The surrounding try probably catches it, so instead of the list, the user gets whatever the catch path shows. The comment says only a null EmployeeList should lead to the error dialog, and a null Message currently breaks that.

I'll treat a null Message the same as an empty one by guarding it before isEmpty(), and reword the comment to match. I'm keeping the check in place rather than moving it into the response model, because this is the only spot I'm touching. A test should pin down three cases. A null Message with a non-empty list populates CollectionEmp and sets the adapter. An empty Message does the same. A non-empty Message does not populate the list.